Workshop puzzles loaded from the local database show the wrong details. The creator name, country and puzzle title appear shifted: an ID-like value shows where the creator name belongs, the name where the country belongs, and the country where the title belongs. Each entry should show its real creator name, country and title, matching puzzles fetched from the cloud.

The loop over queryWorkshopPuzzles reads column 1 as creatorId, column 2 as creatorName and column 3 as creatorCountry. It then passes these to the WorkshopPuzzleItem constructor in its third, fourth and sixth argument slots. Judging by how the item renders, those slots probably mean creator name, country and title. So both the column meaning and the argument order are off by one, and no title is ever read. I need to check the query's select list to confirm that column 1 is the creator name, 2 the country and 3 the title. Columns 0 and 4 through 10 (id, puzzle string, times, liked flag) look correct, and I leave them alone.

One option is to reorder the query's select list to fit the current reads. I prefer to fix the reads here instead, because other callers of queryWorkshopPuzzles may rely on its column order. I also need to check that no code uses the creator ID from this cached path, because after the fix it is no longer available. A test should insert a puzzle with distinct creator name, country and title values, load it through this path, and assert that each value lands in the right field of the item.